The tab-management code refers to the shared add icon through an opaque name, wh7, which hides which icon the "New tab" buttons use. Give that icon a descriptive name and use it consistently across the tab composables, so the code is easier to read and maintain. Rendering must not change.

In EmptyStateLambda, the "New tab" action button takes its icon from wh7.c(). The new-tab tile in TabComposables pulls the same LoaderConfig the same way. The name gives no hint that this is the filled add icon, and the neighbouring rr6.a() is just as unclear. Related code is already getting readable names: FilledHomeIcon for the home icon, ImageRequestBuilder for the favicon request builder, PainterResources and DrawModifiers. So I am renaming the icon holder to FilledAddIcon and updating every caller. This is a rename only, and .c() stays the accessor.

Because every call site must point at the renamed holder, I will check the whole project for other references to wh7 before building. I am leaving rr6 as it is for now. The icon, tint, label and click behaviour of these buttons stay as they are. A compile check, plus a glance that the "New tab" button and tile still show the add icon, should be enough.